In "My published orders", reached from the Mine tab, the lists use several near-duplicate adapters, and the "taken orders" screen uses yet another set. The bid tab probably loads tasks by city rather than the ones I published. Each of the three tabs should list only my own orders. Rows should look the same as on the taken-orders screen, open the right detail, and close the loading dialog.

MineFaDanA holds its lists in BuyListAdapter and SendListAdapter. MineJieDanA uses SendOrderAdapter and BuyOrderAdapter, and LoadBidTasksTask builds a SendTaskAdapter. That makes four or five adapters for two row shapes: help-send receipts and buy/handle tasks. LoadBidTasksTask also fetches with getHelpMeBuyListByCity and parses with parseTaskList. Going by the name, that is probably a city-wide feed and not the user's own published orders. I will keep one adapter per row shape. MyFaDanHistoryAdapter is for help-send rows and TaskAdapter is for B/H tasks, and both screens will use them. I prefer that over patching each old adapter, because it keeps the screens from drifting apart again. The bid loader will call getPublishOrdersRequest and parseBuyOrders, the same parse the B and H taken-orders runnables use with getTakeOrdersRequest. loadRunnable will also point at ParseCoordinatesTask in place of MineFaDanLoadTask. What that slot does needs a check, probably route coordinates.

Every other loader on both screens still needs a look to confirm it builds the shared adapters. The old adapter classes may then be dead. The test should open each screen from the Mine tab and wait until the right adapter type is on wv_fadan and the loading dialog is gone. It should check that orders from another user, such as "别人的", never appear. It should also read row text and check that clicking a row starts the right screen.